The player screens branch on raw numeric error codes coming from the playback service: 107 for a network failure, 2305 and 2306 for other play errors, 2307 for a QQ Music bind failure. The same magic numbers are copied across many activities, fragments, adapters and popups. The favourite-add failure path likewise hard-codes -1 as "collection full" and 200 as the limit shown to the user. These values should be referred to by name in one agreed place, so the call sites stay in sync with the service and the collection limit. The error handling the user sees must not change.

Right now MediaPlayerActivity handles MSG_ON_MUSIC_PLAY_ERROR by switching on msg.arg1. For 107 it shows the network toast. For 2305 it resets the play button, seek bar, current time and cover rotation. For 2306 it shows the "audio expired" toast and clears the data. In the favourite onFailed callback it compares errCode with -1 and formats favourite_num_reach_max with a literal 200. The problem is duplication, not behaviour. MusicListPopupWindow, VUIAdapter, the broadcast fragments, AlbumDetailActivity and MainActivity all repeat these numbers. If the service renumbers a code, or the collection limit moves, every copy has to be found by hand. The 200 is the worst case, because it can drift silently from whatever limit the collection manager actually enforces.

I'll use the player's shared ErrorCode constants: ERROR_PLAY_OPERATOR_NETWORK for 107, ERROR_NO_NET for 2305, ERROR_NO_PLAYABLE for 2306, and ERROR_QQ_BIND_FALSE for 2307 in MainActivity. I'll also reference MediaCollectionManager's ERROR_CODE_COLLECTIONS_FULL and MAX_MUSIC_COLLECTION_SIZE, not define local copies in the activity. That keeps the limit shown to the user tied to the value the manager reports. A per-class set of private constants would only move the duplication around. The switch cases need compile-time constants, so the ErrorCode fields must be static final ints. I still need to confirm that, and that the manager's fields exist and are accessible here.

The other call sites change the same way. MusicListPopupWindow keeps its three-code exclusion for the click lock, now written with names. Some comments still cite 2306 by number and are worth a look. A test should pin down that each named constant equals its old literal (107, 2305, 2306, 2307, -1, 200). It should also check that the collection-full failure still shows the limit message with the same number, and other failure codes still show collection_add_failed.